The conditional bid update lambda does not fit the coroutine and state-flow APIs the rest of the code uses. It is declared as a plain continuation even though it is a suspend lambda. It writes its state flows through an internal `updateState(null, …)` call rather than the public setter. This should be brought in line with the standard kotlinx types so the counter's accepted-update path builds and behaves like its siblings.

Today ConditionalUpdateLambda extends ContinuationImpl while implementing Function2. It stands for a suspend lambda that records (start, end) on the BidCounter only while the price still equals expectedVersion, and it returns TRUE when it accepts. Inside, it stores start in userIdState and end in closedState on every accepted pass, whether or not an increment follows. When shouldIncrement holds, it also touches priceState, notifies the repository, increments the counter and bumps stepState by one. All three of those state writes go through updateState(null, value), which is a compare-and-set form with a null expected value. That is not the plain public way to assign a MutableStateFlow.

I am switching the base class to SuspendLambda, which matches what the class is. I am also replacing each updateState(null, x) with setValue(x), the public MutableStateFlow setter. Sibling classes such as DownloadUpdateContinuation and MaxSizeSelector are getting the same kind of alignment. I am keeping the behaviour the same: both values are still written before the increment check, and stepState still reads getValue() and adds 1. The priceState write in the middle is not one of the lines I am touching here, and I should look at it. A test should check three things: a matching version stores start and end even when no increment follows, an increment bumps stepState by exactly one, and the lambda returns TRUE.